The send-success broadcast receiver for the circle dynamic fragment uses generic names such as paramDynamicFragment, paramContext, paramIntent and str, and its javadoc tags match them. Give it descriptive names so it reads clearly, leaving its behaviour untouched.

SendSuccessReceiver holds a reference to its CircleDynamicFragment and, in onReceive, reads the intent's action. Only "SEND_MESSAGE_SUCCESS" makes it call fragment.loadData(), and other registered actions are ignored. The names say nothing: the constructor argument is paramDynamicFragment, the callback takes paramContext and paramIntent, and the action sits in a local called str. I rename them to owner, context, intent and action, and update the @param tags so the javadoc still names real parameters. The field keeps the name fragment because it already reads well.

This is a pure rename. The equality check, the string literal and the loadData call stay exactly as they are, and the comment about ignored actions stays true. I keep action.equals(...) rather than flipping it to a null-safe literal-first comparison, because that would change how a null action behaves and the goal is no change in behaviour. Parameter names are not part of the Java signature, so callers and registration code need no edits. Any existing test should still pass: loadData fires only on that exact action.